Our Robolectric job tests each carry their own copies of the same helpers: signing in and opening event 1 from the event list, drawing a badge's QR code as a camera frame, and reading a TextView's text. The agenda and exhibitor tests already differ slightly in how they open an event, and a new test class for chat and lead scanning needs the same steps again. I want these steps in one shared test utility, so every test opens an event and shows a badge to the camera the same way, and fixes happen in one place.

Today AgendaJobsTest and ExhibitorJobsTest each define their own openEvent. The agenda version calls Stubs.signIn and then taps the layout_main view of the chosen row. The exhibitor version also passes the Login activity to Stubs.nextStarted, but then clicks the row's root view instead of layout_main. Both build the QR frame inline: they encode 200×200 with QRCodeWriter and set each pixel black or white. They also keep their own text helpers. The new chat and lead test would add a third copy, so I'm moving all of this into Stubs next to signIn and waitFor.

For the merged version I have to choose one behaviour. I'm taking the exhibitor approach of handing the Login activity to nextStarted. That probably clears the intent Login started, so the later nextStarted(list) call returns the Dashboard intent and not something left over from login. I'm taking the agenda approach for the click, tapping layout_main, because that is the view the user taps. The row's root click in the exhibitor test may not open the Dashboard the same way, so I still need to check that those tests pass against the shared helper. openRow stays public so the agenda tests can keep opening later rows. For text I keep both overloads, one for an Activity and one for a View, because the agenda tests read text from both.

QRCodeWriter.encode throws the checked WriterException. Because the shared frame builder rethrows it as an AssertionError, scanBadge, scan and scanLead can drop their throws Exception clauses. The calling test methods behave the same as before. What the tests need to pin down is that the agenda and exhibitor suites pass unchanged on the shared helpers, and that the new chat and lead test opens event 1 and scans a badge through them.